The long-press handler on the map still uses the old MapActivity field names for the bottom card controller and the feature layer. The activity now names these fields differently, so the listener no longer compiles. It needs to use the current fields and keep working as it does now.

LongPressListener does several checks before it acts on a long press. It returns early if the activity can't edit, and also if the bottom panel's state is anything other than CardState.COLLAPSED. After that it works out the pinch-area diameter in meters and walks featureLayer.markerToId to find a marker close to the press point. Right now it reads activity.slidingPanelController and activity.mapFeatureLayer. MapActivity is being reworked: it already refers to cardController, and it renames several interfaces and argument keys. The old member names probably no longer exist, so this listener must move to cardController and featureLayer.

This only renames the fields it reaches into. The early-return logic and the search for the nearest marker stay as they are. I'll still check that cardController's state field has the same type and the same meaning as before, and likewise for featureLayer and its markerToId map. A test should confirm two things. First, a long press does nothing unless the card is collapsed. Second, a press near a marker still picks the right feature id.